The dashboard effects code, and several sibling classes, call string and collection helpers through local wrapper classes such as `text.StringUtils`. The Kotlin standard library already provides these helpers. Code should call the standard library directly, so the project stops depending on duplicate wrappers that behave the same way.

Inside `DashboardEffects`, the permission grants map is walked entry by entry. Each entry whose key ends with "LOCATION" is copied into `locationGrants`, and the suffix test is made through `StringUtils.endsWith(key, "LOCATION", false)`, imported from `text`. That helper matches the signature of `kotlin.text.StringsKt.endsWith(String, String, boolean)`. In that function the boolean is `ignoreCase`, and passing false keeps the match case-sensitive. The same kind of duplication shows up elsewhere: `StringUtilsKt.trim` in the plate submit code and `ListHelpers.listOf` in the trip layer setup. So I am switching every call site to `StringsKt` and `CollectionsKt` together, not one file at a time.

In this file the swap is one import plus one call. I am keeping the arguments exactly as they are so that filtering stays case-sensitive. Once the call sites are moved, the wrapper classes can probably be deleted, but I still need to check for any remaining callers. A test should put mixed keys into the grants map and check that only keys ending with uppercase "LOCATION" end up in `locationGrants`. It should include a lowercase-suffix key to confirm that this key is excluded.